In the opaque element tab, the gap meant to sit between the first and second insulation blocks does not appear, so the second block runs straight into the first. The 40x20 spacer should appear in the form, with the visibility toggled with the "hasInsulation2" condition.

Right now the code builds the invisible fixed-size component with PaceFormBuilder.createInvisibleFixedSizeComponent(40, 20) and hands it straight to withNewAdapter, bound to the VISIBLE state applier and the "hasInsulation2" used-condition model. It is never passed to pb, so it is never placed in the form layout. The adapter toggles visibility on a component that has no parent. The spacer does nothing, and the two newLine calls around it leave no 40x20 gap.

The fix is to wrap the creation in pb.add(...) and pass the result to withNewAdapter. Other controls in this tab probably use the same pattern. This assumes pb.add returns the component it adds, which I still need to check. A test should confirm that the spacer is a child of the built panel, that it is visible when hasInsulation2 is used, and that it is hidden along with the second block when it is not.